The sixth qualifying channel disappears. It is never shown in the header, which holds the first five, and it never appears in the channel list, which starts at the seventh. Every qualifying channel after the first five should appear in the list, starting with the sixth.

Today parseChannels keeps only entries with stream_key "othersource", a nonzero is_fullscreen and no "7Bet" in the title. The first five go into headerChannels. The sixth takes the branch that sets up the header pager, including the timer that posts an update every 5000 ms. Only the final else branch adds to channels, so the sixth entry lands in neither place. That is the cause: the list add is exclusive with the setup branch. I could duplicate the add inside the setup branch, but that would mean two insertion paths to keep in sync.

Instead I end the chain and guard the add with a separate check on headerReady. I expect headerReady to be false through the first five entries and set once setup runs, but I still need to confirm where it is set so the five header entries don't leak into the list. The doc comment needs updating too. The tests should pin the list as "Ch 6,Ch 7,Ch 8", and a click on list item 1 should pass itemId 1 and those three titles to FullScreenPlayer. The header should still hold five pages and five dots, and the main screen's first channel should become "Ch 6".